The list-image prefetcher does not work against the libraries it runs with. It holds a generic page source and a home-made request queue, not the app's Coil 3 image loader. It calls layout-manager methods by names that are unclear. It also treats the item's preload size as a transformation, not as a request size. Scroll-ahead preloading in linear lists should go through the real Coil `ImageLoader`. Requests that have no size should get the size the item's resolver gives. Only a bounded number of in-flight requests should be kept, and the oldest should be cancelled first.

The `RecyclerViewPrefetcher` is a scroll listener. It reads the first and last visible positions from a `LinearLayoutManager` and stops if either is -1. It uses the scroll axis to pick a direction, with zero counting as forward, and works out a preload window of `preloadSize` positions. For each new position it asks the `ListProvider2` for page items. It resolves a width and height for each item through a `Transform2`, skips items with no size, and turns each item into image requests. Each request becomes a handle pushed onto a queue. Once the queue grows past `maxPrefetched`, which the constructor keeps at no less than 8, the oldest handles are released.

The trouble is that the types and calls it uses do not match what the project links against. The loader is a `PageSource` with a `createRequest` method. The queue is a `RequestQueue` with a `size` field. Handles are `ActionHandle` objects with `release()`. The layout manager is queried through `W0()`, `Y0()` and `g()`, and those names are unclear. The size check is also wrong in meaning. It looks at `request.defined.transformation` and then calls `setTransformation` with a `coil3.size.Size`. A size is not a transformation. So a request that already carries a transformation would never get its size, and one that has its own size but no transformation would have that size replaced.

I want the class to speak Coil 3 directly. The loader becomes a `coil3.ImageLoader`, and each request goes out through `enqueue`, which returns a `Disposable`. Cancelling a stale prefetch is then `dispose()`. The "does this request already have a size" test becomes `request.getDefined().getSizeResolver() == null`. Only in that case do I rebuild through `request.newBuilder()` and `builder.size(Size(itemSize[0], itemSize[1]))`. The layout calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `canScrollHorizontally`, and I update the comments that named the old methods. I could keep a thin adapter type around the loader, since the current fields suggest one. But that adds a layer that only forwards calls, and callers already hold an `ImageLoader`. For the queue I use `kotlin.collections.ArrayDeque`, which has `addLast`, `removeFirst` and `size()` from Java. It is a raw type here, so the removed element needs a cast to `Disposable`.

The sizing hook on `Transform2` is now called `mapToIds`, returning an `IntArray?` of width and height, so the call site uses that name. Other users of `Transform2`, probably `TaggedDispatcher` among them, need a look to make sure they call and implement the same method. Every place that builds a `RecyclerViewPrefetcher` must now pass the app's `ImageLoader`. Those constructor calls need checking too.

The behaviour should otherwise stay as it is. A -1 from either visible-position call still leaves `firstPreloadedIndex` and `lastPreloadedIndex` untouched. An empty adapter still returns early. The bound stays "while size is greater than `maxPrefetched`", so at most `maxPrefetched` disposables stay pending. Items whose resolver returns null still produce no requests at all. Requests that already have a size resolver pass through unchanged.

A test should use a fake `ImageLoader` that records enqueued requests and hands back disposables that note when they are disposed. It should check three things. A request with no size resolver comes out sized to the resolver's width and height. A request with its own size keeps it. After more than `maxPrefetched` enqueues, exactly the oldest surplus handles are disposed, in order. It should also cover a layout manager reporting -1, which should enqueue nothing, and direction picking on a horizontal versus a vertical list.